The adapter behind the edit-favorites screen is called StationAdapter2, which says nothing about its purpose and is easily confused with the grid's StationAdapter. It should get a name that says it belongs to favorites editing, so readers and tests can tell the two apart.

EditFavorites keeps a lateinit adapter field typed as StationAdapter2. It builds that adapter from StationsCompiler().getStations() inside the recyclerView apply block, then casts binding.recyclerView.adapter back to StationAdapter2 to fill the field. The class itself is a filterable RecyclerView.Adapter over FavoriteViewHolder that is used only by this screen and StationGridTest. The "2" suffix is the whole problem. It hides the adapter's role and makes it look like a variant of StationAdapter.

The fix is a pure rename to EditFavoritesAdapter, with no change in behaviour. The class declaration and file move together. In EditFavorites, the field type, the constructor call and the cast all change. StationGridTest builds one and filters it next to the grid adapter, so its reference has to follow. I'll search for any other uses of StationAdapter2, such as layouts or comments. That existing filter test, which trims, case-folds and restores all items on an empty query, should keep passing unchanged under the new name.